In the flash-delivery map address screen, tapping the address search field calls a method named onCameraClick, but nothing about cameras is involved: it only waits and then brings up the keyboard. The misleading name makes the code hard to follow and maintain, and it should say what the method actually does.

Right now, tapping address_search_et calls onCameraClick before showing addressSearchRl and the empty search state. Its own Javadoc says it waits 400 ms, focuses the field and opens the keyboard, and that it creates a new Timer on every call. The name probably came from copied code and has nothing to do with a camera. The sibling address-select activity uses the same misleading name, and there it is renamed to showKeyboard. Here the method doesn't show the keyboard right away, it schedules the show, so I'm calling it scheduleShowKeyboard. That keeps the delay visible to anyone calling it.

This is a rename only. The body, the 400 ms delay and the Timer-per-call behavior stay as they are. The click handler is the only caller in the code I'm touching. Because the method is public, I still need to search the project for other callers. No new test is needed beyond checking that tapping the search field still opens the keyboard.